Starting the permission request screen from a non-Activity context, such as the application context or a service, fails because no new task is requested. Also, other parts of the app, the file browser fragment and the storage permission helper, expect the result listener under their own names and method shape. Both callers need to compile and work.

Right now the static launcher in PUI builds an Intent pointing at PUI, scopes it to the package, and fills it with the permissions that are not yet granted. It never adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a plain Context without that flag throws on Android, so callers holding an application or service context crash. My fix is to add the flag only when the context is not an Activity. That way launches from an Activity keep their current task behaviour.

The second gap is naming. FileBrowserFragment refers to a PermissionCallback, and StoragePermissionHelper implements onResult(granted, denied, flag). Neither name exists here; only PermissionResultListener with onPermissionResult does. I don't want to rename the existing interface, because other callers probably depend on it. So I'll declare PermissionCallback as a bare sub-interface. ResultListener will also extend the existing interface, adding an abstract onResult and a default onPermissionResult that forwards to it, so the dispatch code can stay unchanged. Default interface methods need Java 8 desugaring, which I should confirm in the build. A test should check two things: a launch from a non-Activity context carries the new-task flag, and a ResultListener receives the same lists through onResult.